On the service entry screen, the central kitchen, rain pollution and lyproject tiles do nothing when tapped. The intelligent transportation tile opens its screen even for a signed-out user, and it opens before the permission request has been answered. Signed-out users who tap a guarded tile still reach the one-key login screen, although the rest of the app now sends them to the other login screen. Every tile should respond. Transport should open only for a signed-in user. Login redirects and WeChat mini program launches should behave the same as on the home screen.

AppCenterActivity sends every tile tap through a single onClick switch. initListener registers the activity as the listener for most tiles. It does not register tv_centarl_kitchen, tv_main_lyproject or tv_main_rain_pollution. The switch already has a case for rain pollution, with a token check, a progress dialog and a delayed account check. The Javadoc above onClick says these cases only run if something else registers the listener. Nothing does, so the tiles are dead. The back button is different: setTitle3 already routes it to onClick, so it needs no change.

The fix is to register the three ids in initListener with findViewById(...).setOnClickListener(this). I could add @ViewInject fields for them the way the other tiles do. But these views are never referenced again, and three fields used only to attach a listener add nothing. I still need to check the layout to confirm that all three ids exist in this activity's layout. If one is missing, findViewById returns null and initListener crashes. I also need to confirm that the central kitchen and lyproject cases really exist in the switch. Once registered, the onClick Javadoc should say the back button arrives through setTitle3 and every tile through initListener.

The transport case has a second bug. It checks the token and either opens the login screen or requests four permissions through PermissionInterceptor. After that if/else, it calls goActivity for IntelligentTransportationActivity unconditionally. A signed-out user therefore gets the login screen and the transport screen at the same time. A signed-in user reaches the transport screen before the asynchronous permission result comes back. I will delete that trailing call so the branch ends at the if/else. I need to check the granted callback and make sure it opens IntelligentTransportationActivity, since that becomes the only way in. The callback only handles the granted case, so a user who denies the permissions stays on this screen. That matches the current design of the callback.

Every token guard in this file starts OneKeyLoginActivity. HomeActivity and MainFragmentButtonDialog are moving to LoginOtherActivity, so this screen should too. That affects the import, the class Javadoc and each goActivityObj call. Each call keeps its own argument: 0 for the chain tile, 1 for the others. Other callers across the project probably need the same change. I will search for remaining references to OneKeyLoginActivity.

In alertShowJump, req.miniprogramType uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. HomeActivity is switching to MINIPTOGRAM_TYPE_RELEASE, and this file should use the same field. The reason for the odd spelling is unclear. I will check that the field with that name actually exists in the WeChat SDK the project compiles against and that it resolves to the release value. Otherwise the build breaks, or mini programs open a non-release version.

For tests, I want to cover three things. First, tapping each of the three newly wired tiles reaches its switch case. For rain pollution with no token, that should open LoginOtherActivity with argument 1. Second, tapping transport while signed out starts only LoginOtherActivity and never IntelligentTransportationActivity. Tapping it while signed in starts nothing until permissions are granted. Third, the chain tile still passes 0 to the login screen. The mini program request built by alertShowJump should carry the release type.